The home recording screen's tests only exercise taps inside the screen itself. Recording can also be started, stopped or changed from outside it: the notification button, the splash screen forwarding a notification action, removal of external storage, a phone call arriving while a recording is being continued, the lock-screen overlay, and the record-type setting. None of these paths is covered, so a regression in any of them would go unnoticed. Tests also leave recordings running, so one test's recorder can consume the next test's microphone input. Cover these paths, and keep the tests isolated from each other.

Right now each test builds a fresh `HomeProcess` in `newProcess` and drives `NormalRecordActivity` by clicking its buttons. Nothing runs after a test. If a test leaves `NormalRecordController` recording, or one of the new paths starts a recording the test never stops, the recorder thread keeps running and keeps reading from the shared `ShadowAudioRecord` source. The next test's `mic.speak` can then be eaten by the wrong recorder. That is tolerable while every test ends cleanly through the rename dialog. Several of the scenarios I want to add don't.

So the first step is teardown. `HomeProcess` already wires the fake microphone into `ShadowAudioRecord`, so it should also undo that. It should tell `RecorderManager` to stop, wait until the recorder reports idle, and then clear the source. The test class just calls that from an `@After` method. I'd rather keep this in the helper than repeat stop calls in every test, because the helper is the one that knows about the mic.

For the notification I can't tap `RemoteViews` in Robolectric. Instead I read notification 101 from the shadow `NotificationManager` and check that its content intent goes to `SplashActivity` with the resume action. Then I start `NotificationService` directly with the start-record action, the same intent the button would send. The service also fires other service starts, so I drain `getNextStartedService` until I reach the start-foreground action, and check that it carries a `Notification` in `extra_noti`. Sending the same intent a second time should toggle recording off. The rename dialog then opens with a 1000 ms record, and a stop-foreground request follows.

For the splash path I reset the static `splashShown` flag so the splash actually handles the intent. It should forward the start action to `NormalRecordActivity` and finish. Feeding the forwarded intent into `startHome` should begin recording and show the pause button.

Storage removal matters because a recording must not silently keep writing to missing storage. I set the shadow storage state to removed. I also assert that exactly one manifest receiver matches `ACTION_MEDIA_REMOVED`, since media events are among the broadcasts still delivered to manifest receivers, and that should stay true. Then I deliver the broadcast explicitly to `MainReceiver`. The recording should stop and be saved with status "1".

For calls, `continueRecord` during an off-hook state must not record. When the state returns to idle it should resume and append to the same record. That means a duration of 2000 and still exactly one record, not a second one. For the overlay, turning the screen off while idle must show nothing. Turning it off while recording must show a visible `RecordOverlayView` among the shadow window manager's views, and its add-tags button should raise the tag count to 1. For settings, choosing AMR in `SettingAcitvity` should give a `.amr` file for the next recording, with the length the test pins at 44 + 500 * 32 bytes. That number probably reflects how the fake mic's output is written. I'll check it against the recorder before relying on it. Throughout, waiting on `mic.silent()` together with `isRecording()` keeps the timing deterministic.